The v4 home fragment registers a location listener with the app-wide location client every time it sets up location, and it never removes it. After the view is destroyed and recreated, old callbacks still fire. They reload every section on a dead view, and each recreation adds another copy. Once the fragment's view is gone, it should stop receiving location updates.

In `initLocation()`, HomeFragment_v4 passes an anonymous lambda to `MyApp.getLocationInstance(activity).registerLocationListener(...)`. That lambda captures the fragment. Each callback reloads every section, whether or not the fix succeeds. Because the client comes from `MyApp`, it probably outlives the fragment. Nothing keeps a reference to the lambda, so the fragment cannot unregister it. That leaks the fragment, and stale callbacks touch views that no longer exist. HomeFragment_v2 has the same flaw, and I'm fixing both the same way.

I'll keep the listener in a `BDLocationListener mLocationListener` field, assigned inline where it is registered. Then I'll override `onDestroyView()` to call `unRegisterLocationListener` when the field is non-null. The null check covers a view destroyed before `initLocation()` ever ran. I'm tying this to `onDestroyView` rather than `onStop`. `onStop` already handles pausing the banner, and a location fix usually arrives once. Unregistering on stop could drop a fix that comes while the page is briefly backgrounded. If `initLocation()` runs more than once per view, the field only keeps the latest listener, so whether it can be called twice still needs checking. The shared robolectric test already covers HomeFragment_v1 and now adds v2. It should show that after the view is torn down, a later location callback no longer triggers a reload. Adding v4 to that loop would be worth checking.